The forget-password flow needs a second step where the user sets a new password. Saving it needs the member's id, and the login/member data model currently has no way to carry that id. The real-name verification state also arrives as a number, but the model declares it as text. The model should carry the member id and hold the verification state as a number, so that the password reset can be completed.

LoginBean currently has a memId field but nothing named memberId. The new forget-password step posts the member id as "id" to the updateMemberPwd endpoint, so some response has to deliver that id. The response probably reports it under memberId, which the bean has no field for, so fastjson would simply drop it. I'll add memberId with a getter and setter. I'll leave memId alone, because existing callers probably rely on it.

rzState is declared as a String, yet its comment says 0 means "not verified", which suggests it is a number. I'll change the field and its accessors to Integer. Every caller of getRzState that passes the value on as a string will break at compile time, but a string equals comparison will still compile and simply never match, so those call sites still need a look. A test should parse a sample response and check that memberId and rzState both come through as Integers. It should also check that a missing rzState comes out as null, not 0.